The "my followed questions" screen is out of step with the shared list adapter and the intent helpers. Its item binding still takes an untyped item and casts it. Tapping a row uses a question-detail helper that no longer matches the common naming the other screens are moving to. Bring it in line so it compiles and opens the question page.

Right now MyFocusQuestionActivity's QuickAdapter overrides convert(BaseAdapterHelper, Object) and casts to MyQuestionsList before calling bindView. The item click builds its intent with UiCommon.getQuestionDetailIntent(MyFocusQuestionActivity.this, info.qid). Across the app these helpers have drifted into many names for the same destination: getQuestionDetailIntent, questionDetailIntent, questionDetail, createQuestionIntent. The other screens are being moved onto a single QA-content helper, newIntentQAContent. Since QuickAdapter<MyQuestionsList> is parameterized, convert should probably take the typed item, which makes the cast unnecessary.

I'll switch convert to take MyQuestionsList directly and pass it straight to bindView. I'll also point the click at newIntentQAContent with the same qid. The other list activities need the same convert signature, and their user, favorites and product intents move to the matching new helpers. A check should confirm that tapping an item still opens the question for that qid and that rows still bind correctly.